When a checkout fails because the patron has exceeded the maximum number of active devices, the app tells them they have too many loans this month. That message is wrong and misleading. The device-limit error should no longer be reported as a monthly loan limit.

In the error mapping in CheckoutErrors, the branch for TOO_MANY_CHECKOUTS_THIS_MONTH also matches any error_type that contains "has exceeded the maximum number of active devices". Both cases get STRING_ERROR_MESSAGE_TOO_MANY_LOANS_MONTH. A device-limit failure has nothing to do with how many checkouts happened this month, so patrons are being told something false. The fix is to narrow that branch to the exact TOO_MANY_CHECKOUTS_THIS_MONTH code. The ERROR_OD_CANNOT_PLACE_CHECKOUT check before it and ERROR_TIME_BETWEEN_LOANS after it stay as they are, and so does the order comment about ERROR_LIMIT_BY_FORMAT.

I'm not adding a dedicated device-limit string here. That would need a new resource and wording, and the first priority is to stop the wrong message. The device text will now fall through to whatever later branch or default handles unmatched errors. I still need to check what that fallback produces. Tests should confirm that TOO_MANY_CHECKOUTS_THIS_MONTH, matched case-insensitively, still maps to the monthly message, and that an error_type containing the device-limit phrase no longer does.